In ActionStore, the per-category collections go by numbered names: categoryOneActions, categoryTwoIds and so on. The injection qualifiers they are bound to are quick, social, tool and clipboard, so a reader has to keep the mapping in their head. There are other unhelpful names too. The SubactionFactory is held as actionLoader, a local that holds an action's "name" field is called packageName, and the list of frequent-app usages is called lst. I want these names to say what the values really are, so the class is easier to read and maintain. Behaviour should stay exactly as it is.

ActionStore takes eight injected collections. There are four LinkedHashMaps of actions and four Lists of ids, qualified @Named("quick"), @Named("social"), @Named("tool") and @Named("clipboard"). They are stored in fields called categoryOneActions through categoryFourActions and categoryOneIds through categoryFourIds. Two switch statements pick among them by number. Case 1 uses the "one" pair, and cases 2, 3 and 4 follow in order. One switch builds actions through actionsForIds, and the other copies the map's values into a new ArrayList. The qualifier strings tell you what each collection is. The field names don't, so reading either switch means going back to the constructor to learn that category three is the tool set.

The cause is only naming. I'll rename the fields and constructor parameters after their qualifiers: quickActions and quickIds, socialActions and socialIds, toolActions and toolIds, clipboardActions and clipboardIds. The switch case numbers stay the same, and each case keeps pointing at the same collection. Only the identifier changes. I could also replace the integer cases with named constants or an enum. That would touch every caller that passes the category number, which is more than a rename, so I'm leaving it for now.

The SubactionFactory field is called actionLoader. That reads like a second, separate loader next to actionFactory. I'll name it subactionFactory to match its type, both as the field and as the constructor parameter. Its one use in this area is the loadFromJson call while restoring saved actions, and that call changes to match. In the same loop, the string read with json.optString("name") is stored in a local called packageName and passed to actionFactory.createAction. The JSON key is "name", and I can't be sure every action type stores a package name there, so I'll call the local name. In loadFrequentApps, the list of usage records is called lst. I'll rename it to usages. It is still null when the "frq_app" file doesn't exist, and still a new ArrayList that gets filled otherwise.

Because the class is built through @Inject, the parameter names don't affect how the graph resolves. Binding depends on the types and the @Named qualifiers, and those don't change. The order of the constructor parameters also stays the same. Any code that calls this constructor directly, such as a test or a hand-built instance, should still compile, since parameter names aren't part of the call. I'll still check for such callers, and for any reflection that might read these fields by name. The launchCountField static suggests reflection is used somewhere in the class, but that field isn't part of the renames. Nothing else in the project should need to change.

One risk is a missed use of an old name elsewhere in the file. The compiler would catch that for fields and locals. The worse risk is a silent mix-up, such as socialActions paired with toolIds in one of the switches. I'll check each case carefully so the map and id list come from the same qualifier, and so cases 1 to 4 still point at quick, social, tool and clipboard in that order.

Tests don't need new behaviour to check. A useful guard is a test that builds ActionStore with four recognisably different map and id pairs, then asks for each category from 1 to 4 through both switch paths. It should confirm that each category returns the actions from the matching qualifier. That is what a renaming slip in the switches would break. A test that loads saved actions from JSON and then reads frequent apps should still pass unchanged. That covers the renamed locals and the subactionFactory handoff.